The post-edit image adapter is hard to read and maintain: the thumbnail and preview loading calls, the holder position lookup and the item-removal notification all go through one-letter method names whose meaning is unclear. The same cryptic names appear in the related delete-photo listener and image-load target. I want these spots to use the real, documented image-loading and RecyclerView calls, with the behaviour unchanged, so that reviewers can see what each line does. Local paths should still win over the remote URL, and deletes should still remove the item at the clicked position.

Right now the adapter loads a thumbnail through a chain like f.b.a.c_2.d(activity).r(localPath).D(holder.thumbnail) when localPath is set, and otherwise falls back to AppUtils.loadImage with the ossUrl. The preview dialog does the same with tag.localPath and tag.ossUrl. In the holder, the delete button calls f() to get the position, removes that index from images, then calls e(position). The preview click also captures its position with f() and later hands it to the delete listener. The names are unclear, but the call pattern matches Glide's with/load/into and RecyclerView's getAdapterPosition and notifyItemRemoved. The comment about e(position) needs updating too.

I'll write the Glide call out with its fully qualified name, so the import list stays as it is, and switch to the readable adapter methods. I won't add an extra helper layer. The other cryptic names have to change along with this. DeletePhotoClickListener calls e(position) on the outer adapter, so it becomes notifyItemRemoved. PostImageLoadTarget's base class and its c/d/g overrides map to CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared. I need to keep its pendingCount logic exactly as it is.

Behaviour must not move. Removal still happens before the notification, with the same index, and the local-path-first rule still holds in both places. getAdapterPosition can return no position while a layout is in progress, and neither click handler checks for that. That is worth a separate look. A test should check three things: deleting an image drops exactly that entry and the list updates, a set localPath is loaded instead of ossUrl for both the thumbnail and the preview, and a failed image load still advances the counter.